The renderer's outline-drawing code uses names that say the opposite of what it does. The public `drawFill` only strokes an outline and never fills anything. Its helper `hasFill` returns true when the line is hidden. `isNoLine` returns true when the line format is missing or automatic, which is the case where a line is drawn. Comments repeat the wrong terms. Anyone reading or calling this code is led the wrong way. I want the public method to be called `drawOutline` and the names and comments to match the behaviour, with rendering left exactly as it is.

The public method `drawFill(Shape, AxisFormatRecord, StrokeData)` first returns early if the shape has no visible area. It then chooses between two paths. When the format is null or `automatic`, it strokes the shape using the colour, weight and dash style from the `StrokeData`, and only if the mapped colour is not 0. Otherwise, unless the format's `isNone()` is true, it strokes using the format itself. That uses a theme colour when the format has one and `fillContext` is set, and the palette index from `colorIndex` otherwise. Weight and pattern also come from the format. Nothing in this is a fill. `drawCell` even calls its line-format local `fillFormat`, although the value comes from `cell.lineFormat`.

The two predicates are misnamed as well. `isNoLine` is true for null or automatic, which is the case where a default line is drawn, so I'll call it `usesDefaultLine`. `hasFill` is true when the line format exists and says none, which means the line is suppressed, so `isLineHidden` says what it tests. The comment inside the method says "noLine set" where the code tests `automatic`, and I'll fix that too. I prefer renaming to restructuring. The logic itself seems correct, and only the vocabulary misleads. Inverting a predicate to fit an existing name would touch every condition and risk flipping behaviour.

I considered keeping `drawFill` as a deprecated alias, but I'll rename the public method to `drawOutline` directly. Keeping the old name as an entry point would leave the confusion in place. The known callers are inside this class and in `CellPainter.paintMarkers`. I still need to search the project for any other callers or subclasses that use `drawFill` or rely on the old helper names.

Several other places must follow the rename. `drawCell` calls the method at the end with its local renamed to `lineFormat`, and `drawCellShapeWithMode` calls `this.drawFill`. Both become `drawOutline` calls. `drawLineCoords` uses both predicates, so it gets the new names. Its comment compares it with `drawFill`, noting that it draws even when the fallback colour maps to 0, and I'll update that reference. `drawShape`'s shadow logic uses `hasFill(fillLine)` and becomes `isLineHidden(fillLine)`. Its local `fillLine` and the `fillFormat` variable there are a separate matter, and I'm leaving them alone. In `CellPainter`, the comment inside `paintMarkers` mentions `axisFormat` and "noLine set". It should say that `drawOutline` reads the `StrokeData` only when `lineFormat` is null or automatic.

The edge cases have to come out identical after the rename. A null format and an automatic format both use the stroke fallback. In `drawOutline`, a fallback colour of 0 means nothing is drawn, while `drawLineCoords` still draws. A format whose `isNone()` is true draws nothing in either method. A theme colour is used only when `fillContext` is not null, and otherwise the palette colour applies. The early return for shapes with no visible area stays first. In `drawShape`, the shadow still goes out when the fill is opaque or has an effect, or when the line isn't hidden.

A test should use a recording drawer to pin down these paths for `drawOutline`. It should cover a null format, an automatic format with both a zero and a nonzero fallback colour, and a none format. It should also cover a theme-coloured format with and without a fill context, checking that the colour, weight and pattern reach `drawDashedShape`. A matching check on `drawLineCoords` should confirm that the zero-colour fallback still draws.